The snap screen can crash when the ad countdown reaches zero if no ad listener is attached. Also, the crypt helper from the latest key exchange lives only in this activity, so other screens cannot use it. It should be kept for the whole app run.

The ad countdown Runnable decrements addsTime every second. When addsTime drops to zero or below, it calls addInterface.hideAdd() and removes its callbacks. Nothing guarantees addInterface has been set at that point, for example when no ad fragment registered itself. That call then throws a NullPointerException on the handler thread. A null check before hideAdd is enough. The Runnable should still remove its callbacks either way so the countdown stops.

createCryptHelper only stores the helper on the activity. The new Application class holds a cryptHelper field, so I also hand the helper to SnapApplication through setCryptHelper, next to the RSA sync. Other screens can then read it from the application instead of reaching into SnapActivity. The manifest probably needs to name SnapApplication, or the cast to SnapApplication fails. A test should check that the countdown reaching zero without a listener does not crash, and that the application returns the same helper after createCryptHelper.